The repeat-cart holder types its saved items as beneficiary entries, but the flex repeat screen hands those saved items to the form field builder, which works with form field metadata. The two do not line up. Saved items should hold that metadata so the screen can build its form.

AlreVikState keeps two lists: the cart selection and the saved items. Both are ArrayList<BeneficiaryItem>, and getSavedItems and setSavedItems expose that type. In FlexAlreVikActivity, the saved items go straight into FormFieldBuilder to build the form layout. The builder probably expects MetaModel entries, so the field type is wrong. The selection list is a different case, because BeneficiaryListAdapter really does store BeneficiaryItem rows through setItems.

I will retype only savedItems, with its getter and setter, to ArrayList<MetaModel>, and keep it nullable so that a missing value still reads as null. I am not converting at the call site, because the saved data is field metadata, not beneficiaries. Whatever code calls setSavedItems still needs a look to confirm it passes MetaModel lists.

These are plain Kotlin functions, not Java getters, so callers cannot use property syntax such as .savedItems or .couponJson. FlexAlreVikActivity has to call getSavedItems, getCouponJson, setCouponJson and setEnabled explicitly. A test should check that a MetaModel list stored with setSavedItems comes back unchanged, that null is preserved, and that setting it leaves the items list alone.